The report screen test only checks the four data rows of the summary table. It skips the header row and passes even if extra rows show up. The test should pin the whole table, header and row count included, so that a renamed column or a stray row fails it.

Right now the test reads every row of R.id.table through filas, which probably joins each row's cells with "|", and then compares only subList(1, 5). That skips index 0, the header with Tipo, Total servidor, Recibidos servidor, Total terminal and Leídos terminal. It also ignores anything after the fifth row. So a wrong header label or an extra row goes unnoticed. The "-" cells in the Financiación row are checked, but nothing after them is.

I could add a separate assert on the first row and another on the size. One list equality against the full filas result does both jobs in a single assertion and gives a clearer failure message. The strings have to match exactly, including the accented "Leídos" and "Financiación". The wait on pbAvance becoming INVISIBLE stays before the comparison, so the table is fully filled by then.